The draggable text view that scrolls overflowing text inside a fixed box is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, i3, i4, z, jSONObject, fromImage and fromImage2. The drag, release and easing arithmetic in draw and onDrag is exactly where someone has to reason about signs and clip bounds, and those opaque names make that hard. The same goes for the wrap-and-measure loop in makeView. Please give everything descriptive names so the code reads plainly. Behaviour, drawing output and the overridden method signatures must stay exactly as they are.

Right now the class works, but nearly every local and parameter has a placeholder name. In draw, i and i2 hold the text bitmap's width and height. i3 and i4 hold the content position after the drag offsets are subtracted. The easing block compares those against this.left, this.top, getWidth() and getHeight(). The comments explain the arithmetic, giving the halving example and the (260 + 200) / 2 = 230 case, but the code they sit beside says "i + i3 < this.left + getWidth()". A reader has to keep a mental map to check it. onDrag has the same problem: i3 is a vertical delta and i4 a horizontal one, assigned in the opposite order from what the names suggest. That invites a swap bug when someone next edits it.

The need is readability only. I plan a pure rename and will not restructure anything. The rename touches several areas. In draw, the parameter becomes g, and i, i2, i3 and i4 become textWidth, textHeight, contentX and contentY. The touch callbacks get x and y parameters. In onDrag, the deltas become dy and dx. readJSONObject takes json, and setTouched takes flag. In makeView, the throwaway measuring context becomes measure, the wrapped list becomes lines, and the running maximum becomes widest with lineWidth for each line. The second context becomes g, and the reused i that counted the vertical position becomes y.

I considered extracting the easing or the line layout into helpers, since the repeated X/Y blocks suggest it. That would change the shape of the code and risk subtle differences in how the offsets update. For example, this.dragOffsetX is assigned and then divided in place, and any helper would have to keep that exact order. A rename keeps the review trivial, and the existing comments already carry the explanation.

Two spots need care. In makeView the variable i is reused: first as the widest line width, then reset to 0 and used as the y cursor. The loop index was i2. Splitting these into widest, y and a fresh loop index i has to keep the reset-to-zero semantics, which declaring y fresh at 0 does. In onDrag, dy must stay TouchInput.pressY - y and dx TouchInput.pressX - x. pendingDragX gets dx and pendingDragY gets dy, so the earlier swapped-looking ordering is preserved correctly. Parameter renames on the overridden methods don't affect their signatures, so no callers or interfaces need to change. Nothing outside this file needs to change.

Edge cases are the same as before because no expression changes. Text that fits the box still doesn't scroll, and an axis that doesn't overflow still doesn't pick up pending drag. The widest-line rule still makes width shrink to the widest line after the first makeView.

For tests, I'd pin behaviour that a rename could break if done sloppily. makeView with three lines of known height and lineSpacing 1 should yield the documented height, and width should equal the widest measured line. A drag left or up should give a positive pendingDragX or pendingDragY only on the overflowing axis. After release, draw's easing should halve a negative offset when the left edge is inside the box, and should move an over-dragged offset to (offset + textWidth − clipWidth) / 2, matching the 230 example.